The application's shared image loader is declared with opaque, unclearly named types (s_2 and q_2), so nobody can tell what library it is or how it is configured. Callers should get a clearly typed Picasso instance from getImageLoader, using a URL-connection downloader, so image loading is understandable and maintainable.

Right now TelefonicaApplication keeps a static-accessible imageLoader of type s_2, built in onCreate through a chain of s_2.a_2(this).a(new q_2(this)).a(). Its shape is a builder taking the context, then a downloader-like object, then a final build call. That matches the Picasso builder with a UrlConnectionDownloader. With names this unclear, every caller of getImageLoader has to guess what a() means. So I'm switching the field, the construction and the return type of getImageLoader to Picasso, built with Picasso.Builder, downloader(new UrlConnectionDownloader(this)) and build(). The behaviour should stay the same; only the names get readable. I'm not adding any wrapper type around it, because callers already expect the loader object itself.

Because getImageLoader's return type changes, every call site probably needs a look. Any call that used the cryptic method names should become Picasso's load and into calls, or it won't compile. Other classes are getting the same treatment, like the animation code moving to the nineoldandroids Animator types, so this fits the wider cleanup. A test should check that after application startup getImageLoader returns a non-null Picasso instance and that an image request through it completes.